Opening the trim screen from the photo edit panel passes only the selected clip's index. The trim screen cannot reliably find the clip it should edit. Clips need a stable identity from the moment they are created, so the trim screen can locate the right clip even if positions shift.

Today MediaItem's equalId is described as the identity of the clip's source file use, and a part split off a clip gets a new one. But the field starts out null. A freshly created clip has no identity until some later code assigns one, if anything does. EditPhotoFragment launches CropVideoActivity with "edit_clip_index", which ties the trim screen to a list position. A position can point at a different clip once the list changes. I want the trim flow, now going through a launcher built with dataOperate and the fragment, to look the clip up by equalId instead. That only works if every clip has one.

The simplest fix is to give equalId a random UUID at declaration, so every constructor path gets one. A copy made through clone() should keep the same id. Because clone presumably copies fields shallowly, that probably holds, but I still need to check. The split path must still assign a fresh id, and I need to confirm it does. Tests should check that new items have distinct non-null ids, that clones share the id, and that split parts differ.